The start test for the library facade's demo does not test the demo. It rebuilds the demo's steps by hand: create, run, name, plot, recolour and display. It then checks tour playback. A fault in the demo's own entry point, such as wrong naming or wrong colouring, would therefore slip through. The test should start the demo the way a user does, with a file and a cluster count. It should then check that the plot shown has the requested clusters, each named by its two most telling attributes, and a legend coloured by cluster.

Today cvClustersAFileIntoALinearPlotWhoseTourPlays calls CV.createKMeans, runKMeans, nameClusters, createLinearPlot, recolorCluster and display itself. It then asserts membership sizes and that a tour moves after clicking the tour button. That tests a pipeline I assembled in the test, not CV.main. Tour playback and membership reading probably belong in the facade tests rather than in a start test. I want this test to exercise what the demo really does. So I run CV.main with the small data file and "4", through ProgramsTest.started, wait for the MyCanvas it opens, and take its DotGraph.

On that graph I check that km.nclusters is 4. I check that every cluster name splits on commas into exactly two parts, since the demo names clusters by their two most telling attributes. I check that the legend's classNames equal the cluster names and that the legend type is ColorDisplay.CLUSTER. Together these pin down naming and recolouring as the demo performs them, not as the test would.

One edge matters. The demo exits when its window closes, so the @After that calls Gui.closeAll has to go, or the JVM would quit mid-run. I'll drop it and say why in the class comment. Dropping it leaves this class's other tests without cleanup, so they need a look. The Frame and ActionEvent imports also go, because nothing uses them any more. I still answer "OK" to the dialog that the file load raises.